The analytics service contract doesn't fit how the app uses it. Screens often have no signed-in user or only some event properties to hand, so they have to filter or force-unwrap values before they can call it. The push-message handler also declares nullable data values even though push payload values are plain strings. The contract should accept a missing user and missing property values, and take push data as non-null strings.

Today `IBloomreachAnalyticsService.setUser` requires a non-null `BloomreachAnalyticsUserModel`. `trackEvent` and `trackDeliveryChange` take `List<Pair<AnalyticsKeyEnum, Any>>`, and `handleRemoteMessage` takes `Map<String, String?>`. I want `setUser` to take a nullable user and the property lists to carry `Any?` values. `List` and `Pair` are covariant, so existing callers that pass non-null values keep compiling. `handleRemoteMessage` goes the other way, to `Map<String, String>`. Because `Map` is covariant in its value type, any caller that currently hands over a `Map<String, String?>` will stop compiling. I need to find those callers and check where their data comes from. It is probably the messaging payload, which already has non-null values. I prefer changing the contract over making every caller drop nulls, because the null handling belongs in one place.

Every implementation and fake of the interface must update its override signatures. Each must also decide what `setUser(null)` means, probably leaving the identity as it is or treating the user as anonymous. The returned Flow should still report completion in that case. Each implementation must also decide whether a null property value is dropped or forwarded to the SDK. Tests should pin three things: `setUser(null)` emits a completion result and does not throw, a property list containing null values is tracked without crashing and with the chosen null handling, and `handleRemoteMessage` still returns the expected Boolean for a normal payload.